The ExoPlayer wrapper no longer lines up with the collaborators around it. The player listeners, subtitle and track-selection tasks, recovery controller and media-session helpers it calls have been reorganised elsewhere, and the wrapper still refers to the old class names, the old recovery property name, the old session method names and a homegrown OkHttp source factory. Several collaborators also expect to read and write the wrapper's playback state as plain fields. Bring the wrapper in line so the player module builds again and behaves as before: same recovery cancellation, same artwork choice, same networking setup.

Right now the wrapper wires itself to a set of helper types by name. It attaches a PlayerEventListener and an AnalyticsEventListener when it binds a view. It hands subtitle preparation to PrepareSubtitleTask and track selection to SelectTrackTask, with a trailing 0 for the audio path and 1 for the text path. It keeps a RecoveryController in a property called recovery. When a client is configured, it builds media requests through OkHttpSourceFactory, assigning userAgent as a property. The media session gets updateMetadata and setArtworkUrl. The helpers have since been regrouped: connectivity, the network monitor and the recovery controller now sit together, and the network config, spatializer listener and codec selector sit together. The names the wrapper uses no longer match what exists, so the fix is mainly alignment.

For each old reference I switch to the current counterpart and leave the call shape alone. The listeners become ExoPlayerEventListener and CodecInfoReporter, built with the same arguments and attached in the same order. The player field is still assigned last. SubtitleAddTask takes the same permit, language, description, dialect, kind, url and wrapper. PostWithPermitRunnable takes the same permit, handler, player, language, track or kind, wrapper and the 0/1 discriminator. I rename the property to recoveryController at every cancel site: dispose, destroy, reset and the reset block in setMedia. Missing one would leave a stale recovery able to fire after teardown or a new item.

For networking I drop the custom factory and use Media3's OkHttpDataSource.Factory directly, since the wrapper only needs a client and a user agent. Keeping a thin wrapper would add nothing. Its setter is setUserAgent rather than a property, so that call changes. NetworkConfig.userAgent is nullable, and passing null should leave the stack's default agent in place, which matches the documented meaning of null there. That is worth confirming. The branch for the default networking stack stays as it is.

Several fields become @JvmField: mediaTiming, playbackError, stopped, mediaItem, mediaLoaded, seekPositionMs, subtitleItems, images, subtitleLanguage, subtitleKind, selectedAudio, the spatializer flags and recoveryController. Collaborators probably read and write these directly, for example the spatializer listener toggling the flags, and the listeners and tasks touching error and timing state. Plain fields avoid accessor churn and keep Java callers simple. The listener, analytics and load-control fields stay as properties, because nothing I'm aligning with seems to need field access there. I still need to check whether any Java caller uses getters on the fields I'm converting. Those callers would break once the accessors go away.

On the session side, updateNotification replaces updateMetadata after title and artist are set, and setImageUrl replaces setArtworkUrl. The artwork logic itself does not change. images is a LinkedHashMap, so the first key is the earliest image added since the last clear. With no images, null is passed, along with the same false flag as before. I need to confirm that updateNotification still pushes the title and artist through, and does not only redraw the notification.

Tests should pin down four things. With a client configured, the source factory is OkHttp-backed and requests carry NetworkConfig.userAgent. dispose, destroy, reset and setMedia each cancel the recovery controller, so a network-wait retry never runs afterwards. Artwork resolves to the first inserted image, or to null when there are none. The audio and text selection paths still reach the runnable with discriminator 0 and 1 respectively.